JSON handling throughout the app goes through an in-house `JsonConverter` wrapper and a `JsonNullElement` null marker, though `SecurePreferenceStore` uses `JsonConstants.EMPTY_VALUE` as its null marker instead. The wrapper's method for serializing a null element goes by different names in different files, including `toJsonElement`, `elementToJson`, `serialize` and `serializeElement`. This makes the call sites hard to read and easy to get wrong. `VJHistoryActivity` is one of those call sites.

I want these places, starting with this activity, to use Gson directly and to use its standard null representation. Parsing of intent extras and network responses, and serialization of results, should behave exactly as they do today.

In `VJHistoryActivity` a converter is used in three places. First, when the intent carries a serializable extra under a computed key, a converter comes from `JsonConverterProvider.getBuilder().create()` and parses a `PendingActionData` from a string extra. Second, in `onResponse` with `requestCode == 300`, a fresh `JsonConverter` parses a `TrackingFlightResponse`. Third, on the other path, a `SDKConfigResponse` is parsed and the raw `jsonStr` is put into the key-value store. A second converter then serializes either `data11` with its runtime class or, when `data11` is null, `JsonNullElement.INSTANCE` through `toJsonElement`. That result is discarded. The wrapper adds nothing except inconsistent names, and related files call the same null serialization by several other names.

I will type these variables as `Gson`, create the ones now built with `new JsonConverter()` with `new Gson()`, and use `fromJson` and `toJson` directly. The null branch becomes `toJson(JsonNull.INSTANCE)`. I am keeping the unused serialization and the null/non-null branch structure, because the goal is a type swap without changing behaviour. For that reason I am not cleaning up dead code here. Keeping the wrapper and only renaming its methods would leave a layer that has no purpose.

Several other things depend on this. `JsonConverterProvider.getBuilder().create()` has to yield a `Gson`, which probably means it returns a `GsonBuilder`, but I still need to check that. Accessors such as `getJsonConverter` on other classes, and fields typed as the wrapper, must change their declared type in the same pass, or those call sites will not compile. I also need to confirm that the old null path wrote the same text that Gson writes for `JsonNull`, which is "null". Tests should pin down three things: parsing each response and pending-action type gives the same objects as before; a null entity serializes to "null"; and non-null entities serialize using their runtime class.